The view-binding code throughout the app still casts every `findViewById` result explicitly, for example `(EditText) view.findViewById(...)`. Since the compile SDK moved to a generic `findViewById`, these casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes real problems harder to spot. The wanted outcome is that fragments, activities and adapters bind views without redundant casts and without leftover unused locals. Behaviour stays exactly the same. The account fragment's binding block is one of the places to clean up.

In the account fragment's setup, after the `ImagePickerUtility` is created, thirteen fields are bound one by one. Each is an EditText, ImageView or LinearLayout, and each call is wrapped in an explicit cast. With the generic `<T extends View> T findViewById(int)`, the field's declared type already fixes the return type. The casts add nothing, and they trigger the "redundant cast" inspection.

The fix is mechanical: drop the cast and keep the assignment. I keep the order of statements as it is. The existing comments matter here. The picker is created before any listener can run, and `loadDraft()` runs only after every view is bound, because it writes into them. Reordering would break that second guarantee, so the `if (isDraft) loadDraft();` line stays last. A hand-rolled binding helper or view binding would be a bigger change than this warning cleanup calls for.

Type inference only works when the target type is known. Assignments to typed fields and typed locals are fine. A call used inline, such as in a chained method, might still need a cast or an explicit type argument, so I should check for those across the project. Sibling files get the same treatment, and I also remove dead locals there: the unused `RadioButton rb` in FragmentBoard's listener and the unused `View v` in FragmentTrade. Behaviour does not change, so the main check is that the project compiles and lint's redundant-cast count drops. A quick test opening a draft in this fragment should confirm that `loadDraft` still fills every field.